Deleting an outside data source, or replacing it with a new one, removes its records, but the shared connection pool keeps the old cached data source under that ID. Stale connections linger and may get reused. The pool should drop the entry whenever the data source is deleted.

Today the two DataSourceDaoImpl paths share a chain: ltDao.deleteTable on the local table, then otDao.deleteOutsideTable, then dsDao.del on outTable.getOutdsId(). They return true, in one case only after addDataSource succeeds. Nothing tells DBConnectPool about this, so its singleton keeps a data source keyed by the old ID. That wastes connections, and a later lookup with that ID could get the old connection. The service-layer delete in DrsSodDataSourceServiceImpl has the same gap after outsideDsDao.del(dsId).

I'll call DBConnectPool.getInstance().delDataSource with the deleted ID inside each success branch, right after the delete chain passes. On the update path that means before addDataSource runs, so the fresh source isn't evicted and the pool lives next to the DAO delete, not in each caller. If any step of the chain fails, the pool stays as it is. I still need to check how delDataSource behaves when the ID was never pooled. A test should delete, then confirm the pool no longer holds that ID.